The avatar-card and file-utility call sites are inconsistent. The certified-avatar check behind the card goes by a different name in each screen (isHttpUrl, parseAvatarUrl, fromUrl, hashUrl, isCertifiedImageUrl), and both FileUtil and FileUtils are in use. Each caller should use one clearly named certified-URL check and one file helper, so the badge logic matches everywhere and is easy to follow.

This fragment builds a share card with ImageUtils.composeAvatarCard. For the last argument it passes StringUtils.isHttpUrl(userPhotoUrl), a name that says it checks for an HTTP URL. What the flag really decides is whether the avatar counts as certified, which is the same test FontApplication uses to add the certification tag frame. Sibling screens pass parseAvatarUrl, fromUrl or hashUrl for the same argument. The cause is naming drift rather than a missing feature, so I am pointing every caller at a single StringUtils.isCertifiedUrl. I am not adding another wrapper. One thing still needs a look: whether isHttpUrl and the certified check return the same result for the URLs this screen passes, because a plain http check could mark more avatars as certified. The cards here should show the badge only for certified URLs.

The fragment also uses FileUtil.getAvailableStorageMb to decide whether there is enough free storage before video frames are generated, with a comment saying at least 200 MB is needed. I am switching that call and the import to FileUtils. UserSession, StrokeImageStore and CopyWritingMainFragment change the same way, and I still need to make sure every leftover FileUtil reference compiles. A test should pin down that isCertifiedUrl returns true for a certified avatar URL and false for an ordinary one, and that the free-storage value used for the frame-generation check does not change.